The ViewHolder in SearchRecordAdapter names its TextView field `lsearchItem`. The leading "l" is unclear, and the name doesn't match what the field holds. Rename it to a plain, readable name so the adapter is easier to follow, and keep it consistent with the sibling adapters getting the same cleanup.

In getView, SearchRecordAdapter builds a private ViewHolder with an ImageView `imgRight` and a TextView `lsearchItem`. It binds `lsearchItem` to R.id.search_record_item and sets the record text on it. The stray "l" prefix is unclear and suggests nothing about the view. SearchHotAdapter, which reuses the same layout, has the identical holder and the identical name. I'll rename both to `searchItem` so the two stay parallel. I'm doing this together with the other typo fixes in the adapters: `iteName`, `priaseCount` and `postion`.

ViewHolder is a private inner class, so the field can't be referenced outside this adapter. The only uses are the findViewById assignment and the setText call, and both change together with the declaration. The layout ids stay as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the search list rows is enough.